The storage cap is enforced while recording is in progress, but not on the audio that gets flushed when the user stops. The final buffered segment is written at stop. If that segment pushes total pending audio up to or past the cap, nothing reports it: the session ends with no "Storage limit reached." error, and the user is never told the budget is exhausted. The segment flushed at stop should be checked against the storage cap the same way as segments produced mid-recording, and the stopped state should carry the error when the cap is reached.

In processCaptureEvents, once the capture channel closes, whatever the audio processor still holds is pulled out with finish(), passed to persistSegments, and, if anything came out, followed by UploadScheduler.enqueue. That is all that happens. The cap check that applies during recording is probably stopAtStorageCap, which is why the existing test sees the session cut short at the first utterance. That check is never reached on this final path. A trailing utterance that fills the budget therefore gets saved and queued with no error set.

The fix is to call stopAtStorageCap(owner) right after enqueueing, in the same non-empty branch. It belongs there because an empty flush adds no bytes, so there is nothing new to check. I'm reusing the existing check instead of writing a separate size comparison at stop, so both paths share one threshold and one error message. One thing I still need to look at is how stopAtStorageCap behaves when the service is already stopping. It presumably sets the error and requests a stop, and a second stop request should be harmless. The test will tell me whether the error actually survives into the stopped state.

For the test I need the same setup as the existing cap test: an earlier session with one pending segment sized at 1 GiB minus some headroom, plus a 1 GB cap saved through saveSettings. I'll factor that into a helper that takes the free bytes as a parameter. The existing test then becomes a one-line call with 100_000.

The new test uses 150_000 bytes of headroom. The first utterance of speech.wav is about 114 kB, so it stays under. The test pumps for 15 seconds, then calls stop explicitly, so the second utterance only reaches persistence through the final flush. It should assert that the stopped state reports "Storage limit reached." and that the session has two segments. Two segments matters because it shows the flushed segment is kept, not discarded, and that the error comes from the stop-time check rather than a mid-recording one.